The HTTP client setup in this class and its sibling clients calls OkHttp builder methods through unclear single-letter names. That makes the timeout and interceptor setup hard to read and maintain.

The setup should use OkHttp's ordinary named API and keep the same behaviour: the same timeouts, the header interceptor registered where it is now, and headers read from the current deviceInfo on every request.

One behaviour should change. Each device header should replace any value the request already carries under that name. Today it is appended, so a request can end up with two User-Agent or cookie values.

Right now initClient builds an OkHttpClient.Builder and calls a, b and c with CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. It registers HeaderInterceptor through b and builds with c. The interceptor turns chain.a() into a builder through f(), calls a(name, value) for Accept-Language, NETWORKSTATE, User-Agent, cookie and Market, and finishes with d(). The comment says each header is added to the headers the request already has. These names say nothing about what they do.

I map them onto connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor, build, request, newBuilder and build. I keep the placement as it is: the provider classes register a network interceptor, and FastJsonApiClient uses addInterceptor.

For the header calls I choose header() over addHeader(). A network interceptor probably runs after OkHttp has filled in its own default User-Agent, so appending would send two values. Replacement gives the server a single value taken from deviceInfo. OkHttp matches header names case-insensitively, so "cookie" here and "Cookie" in FastJsonApiClient both replace correctly. I also update the comment to say "replaces".

StandardOkHttpClient, QuickOkHttpClient and FastJsonApiClient repeat the same pattern, so they change the same way. Further call sites probably still need a look. One edge case also needs checking: header() rejects a null value, so any deviceInfo getter that can return null needs a look.

A test against a local server should pin down three things. First, each of the five headers arrives exactly once, even when the request already sets one of them. Second, the values follow deviceInfo when it changes between two requests on the same client. Third, the three timeouts are applied as configured.